When the World computes the global postcondition, the check that an elementary operation's precondition follows from the global precondition has its null handling written inline. This duplicates logic a shared utility already provides. The check should go through common, consistent behaviour so that null preconditions are treated the same everywhere.

Today, when globalPrecondition is non-null and the operation is elementary, the code builds the missing collection inline. If operation.getPrecondition() is null, missing is null. Otherwise it calls globalPrecondition.implies on that precondition. Any listeners in computeGlobalPostconditionListener then get a TransformerException when missing is non-empty. The null guard is hand-rolled here, and other places that ask whether one condition implies another probably need the same guard.

I want to delegate to ConditionBoostUtils.implies(globalPrecondition, operation.getPrecondition()) and import it from the essentials.math package. I am keeping the inline ternary out of this class rather than adding a private helper in World, because the guard belongs next to Condition. I still need to check that the utility returns null, or an empty collection, for a null second argument, so that the existing "missing != null && !missing.isEmpty()" check still skips the listeners. A test should cover an operation with a null precondition, which must raise no error, and one whose precondition is not implied, which must notify the listeners with the missing items.